The per-user session helper `UserSession` is to be retired in favour of `UserInfoCache` from the same helper package. The child school info presenter still imports and calls `UserSession` wherever it needs the current user's id or token: when it looks up a cached child, when it refreshes a child's details, and when it adds a family member. It has to move to `UserInfoCache` along with the other presenters, or it keeps depending on the old class and blocks its removal. The presenter should behave exactly as it does now.

The presenter reaches the session in three places. `findCachedChild` takes the user id from the session to query `MyChildrenCache`. The refresh path takes the token for the request, and on success it reads the user id again to call `FamilyApi.updateCachedChild` before posting the change event. The add-member path takes the token and passes it to `FamilyApi.addFamilyMember`. Every one of these is a `getInstance()` call followed by `getId()` or `getToken()` on `UserSession`.

Other presenters in the project are being moved to `UserInfoCache` in the same way, and they call `getInstance`, `getToken`, `getId`, `getCurrentType`, `getLevel` and role checks on it, with those calls otherwise unchanged. So I am treating this as a straight rename: I swap the import and the type at each call site and leave the logic alone. I keep the local variable name `session` so that nothing else in the methods has to change. I am not adding any wrapper or forwarding from the old class, because the goal is to be able to delete it. I still need to confirm that `UserInfoCache.getId()` and `getToken()` return the same values the old class did, including before login, when they may be null or empty.

The order inside the success callback stays the same: the cache is updated before the event goes out, so anything that reads the cache on `ChildrenInfoChangedEvent` still sees the new detail. Once every caller has moved, a project-wide search for `UserSession` should come back empty. For testing, a stubbed `UserInfoCache` should supply the id used in the `MyChildrenCache` lookup and in `updateCachedChild`, and the token passed to both `FamilyApi` calls.